The setters on the TsCommon interface take parameters named only `i` or `s`. Code completion and generated docs therefore give callers no hint of what value each setter expects. The parameters should have names that say what they carry, such as brightness, source or volume.

Every setter in TsCommon takes one parameter named by its type, `i` for ints and `s` for strings. That covers setBrightness, setSource, setVolume, setTarget, setDelay, setChannel, setPosition, setOffset and setScale. TsCommonProxy repeats those names in its overrides and in the lambdas that write the value into the parcel. I will rename each parameter after the setter it belongs to. Java parameter names are not part of a method's signature, so overrides, call sites and binary compatibility are not affected. Transaction codes, argument order and the writeInt/writeString calls stay exactly as they are.

The proxy does not have to change with the interface. Its lambdas capture the parameter by name, so every reference inside them must be renamed too. A mismatch would fail to compile, and a new name could not be allowed to shadow anything. Any other implementers of TsCommon, such as a stub, probably need the same rename for consistency, and that still needs checking. Nothing changes at runtime, so a test only has to confirm that each setter still writes its value under the same transaction code.